The in-game WebView screen misbehaves in several ways. The start-game JavaScript call fires before the page has loaded, so the game sometimes never starts. Engine files are looked up under the wrong name when their URL carries a query string, and every engine file is served as JSON whatever its type. Links to external sites open inside the game view instead of in a browser. Local files are read without being closed. The WebView settings should also be tighter for release builds, and the request interception code should behave correctly when requests arrive on several threads at once.

Right now the activity calls webView.loadUrl with the portal URL and then, straight after, loads "javascript:avgGamePlayerStartGame()". The loadUrl call is asynchronous, so the script runs against whatever document exists at that moment, which is probably the empty one, and the game never gets the start call. The right hook is onPageFinished. I only want to fire it for the engine page, so I check that the URL contains "/engine/". Any other page that finishes loading should not trigger a game start.

shouldOverrideUrlLoading currently sends every URL back into the same WebView. I only want to keep navigation in-app when the URL is the portal base from CommonUtil.checkUrl, or something under it. I compare with equals or startsWith(portal + "/") so that a host that merely begins with the same characters does not match. Anything else goes to an ACTION_VIEW intent. If no activity can handle it, I swallow the exception and still return true, so the WebView does not fall back to loading it.

The engine-file branch has a plain indexing bug. When a separator is found, s.substring(indext) keeps the tail, which is the query part, not the file path. It should be s.substring(0, indext). In loadEngineFile every response is labelled "application/json". That is wrong for scripts, images and HTML. I look the type up with MimeTypeMap from the file extension, and fall back to "application/json" when nothing is found, so files that used to work keep the same type. The local-file reader allocates a buffer of available() and reads it, but never closes the FileInputStream. Wrapping the read in try/finally fixes the leak. I am leaving the single read call and its reliance on available() alone for now.

The two shouldInterceptRequest overloads share state through an instance field, acceptHeader. WebView calls these on background threads, and probably on more than one, so one request's Accept header can be read while handling a different URL. Since the request-based overload delegates to super, which calls the string overload on the same thread, a ThreadLocal keeps the header paired with its own request. I read it into a local at the top of the URL overload, so the code that uses acceptHeader below needs no changes. The old field becomes unused, and I can drop it once nothing else refers to it. requestCount++ is not atomic either, so I guard it with synchronized on the activity. Other places that read or write requestCount still need a look to see whether they should lock the same way.

On settings, web contents debugging is currently forced on. I tie it to FLAG_DEBUGGABLE from getApplicationInfo(), so it stays on for debug builds and goes off for release ones. setAllowUniversalAccessFromFileURLs goes to false. The engine files are served through interception and not loaded straight from file URLs, so I expect the game not to depend on it, but that is the one change most likely to break something and it needs checking on a device.

Tests should pin down the following. An engine URL with a query string resolves to the path before the separator. A .js engine file gets a JavaScript MIME type, and an unknown extension still gets JSON. A portal sub-URL stays in the WebView, while an outside URL or a lookalike host goes to an intent. The start function runs once the engine page finishes, and not before.